Several files import Google's TapAndPayClient under the alias WalletDataRepository. The name suggests a project-owned repository abstraction, but it is really the Google Pay SDK client. Readers get misled. Refer to the SDK type by its real name everywhere so dependencies are clear.

Right now GoogleWalletDataChangesUseCase takes a constructor parameter typed as WalletDataRepository. That name is only an import alias for com.google.android.gms.tapandpay.TapAndPayClient, and the same alias appears in StableHardwareIdProducer, GetCardProvisioningState, the getTokenStatus extension and the Koin-style definitions ApiClientDefinition and SessionServiceDefinition. The alias makes the SDK client look like a local repository class that someone could open or fake, which it is not. I could add a real WalletDataRepository interface that wraps the client. That would be a larger design change, though, and what's needed now is only honest naming. So I'm dropping the alias and using TapAndPayClient directly.

Because an alias changes no types, behaviour stays identical. That includes the scope.get lookups keyed on the class and the casts. Each file that imports the alias can change on its own and still compile, since an import alias only applies within its own file. Other files I'm not touching probably use the alias too, so I'll search the project for it. Local variables such as walletDataRepository and the parameter name repository can stay, since they are just names. No new test is needed beyond confirming the build and existing tests still pass.